ColorRingView's drawing code uses raw numeric color literals and redundant casts where named framework constants would read clearly. DialView is getting the same cleanup. The view should draw exactly the same, but its source should be easier to read and maintain.

In ColorRingView the constructor computes centerX and centerY as (float) width / 2.0F and the same for height. The cast does nothing, because dividing by a float literal already promotes the int to float. In onDraw, the opaque black fill over the canvas and the later paint color before the fill style both use the hex literal 0xff000000. A reader has to decode that to see it is black with full alpha.

I'll drop the casts and use Color.BLACK in both places. Color is already imported, since Color.parseColor is called on the colors array. Color.BLACK is the same ARGB int, so nothing changes in rendering. The division result is the same float with or without the explicit cast. DialView gets the same cleanup with its own literals (-16777216, the 1 flag, the spelled-out pi). Any test should just confirm the drawn output stays identical: black background, the same ring colors, and the center at half of width and height.